When the player SDK fails to open a file, start playback, or stop, close and free a port, the thrown PlaySDKException carries a useless error code. The SDK error is read only after the port has been freed and the port field reset to -1, so it is looked up for an invalid port rather than the one that failed. Callers and logs should get the SDK's real last error for the port that failed, still offset by 320000, so the failures can be diagnosed and handled.

In the start path, when player.openFile fails, the code frees the port, sets mPlayerPort to -1 and resets playStatus. Only then does it build the exception with 320000 + player.getLastError(mPlayerPort), so the lookup runs against -1. The play-failure branch does the same after closeFile and freePort. In the stop path, stop, closeFile and freePort results are stored in isStop, isClose and isFree. mPlayerPort is set to -1 and then each of the three checks calls getLastError(mPlayerPort). In every case the port number is gone before the error is read, so the reported code probably says nothing about the real failure.

The fix is to read the error into a local lastError while mPlayerPort still holds the real port, and use that local when the exception is thrown. I still want the cleanup to run before the throw, because the status and port reset are what let a later start work again. Rather than moving the throws up, I read the value early and keep the order of the cleanup. In the open and play failure paths I can read it right after the failing call, before closeFile or freePort touch the port. In the stop path the three calls run one after another and each result is checked afterwards. There I read lastError once, after freePort but before mPlayerPort becomes -1. It is the SDK's error state for the real port after the last of those calls, and all three exceptions use it. Whether the SDK keeps the error for a port after freePort still needs a look.

A test should stub the player so openFile, play or stop fails and getLastError returns a known value only for the valid port. It should then check that the exception code is 320000 plus that value and that mPlayerPort is still -1 afterwards. Any other code in the project that reads getLastError after a reset probably needs the same check.